When an absence justification is submitted, the text fields (absence code, motive code and observations) go out as multipart parts whose content type is misspelled "test/plain". The server may reject or misread them. Each of these fields should be labelled as proper plain text.

In createRequest, the three text parts for codeabsence, codemotive and observations are each built with RequestBody.create using the media type string "test/plain". That is a typo for "text/plain". OkHttp's toMediaTypeOrNull parses it happily, because "test" is syntactically a valid type. So nothing fails locally, and the wrong Content-Type goes out on every justification request. A backend that parses multipart fields by content type could ignore these values or treat them as binary. The fix is simply to spell the type correctly in all three places. The values themselves and the orEmpty fallback for null inputs stay as they are.

I am leaving the attachment handling below it alone. That includes the KeepAttachment and DeleteAttachment behaviour, since it does not use this string. Pulling the media type into one shared value would avoid repeating the typo, but a straight correction keeps the change minimal. A test should check that each of the three parts built by createRequest reports the media type text/plain, including when the input field is null and the body is empty.